The title screen's top-left round button hardcodes its 64dp size. Every other kid-facing tap target takes its minimum size from the shared design tokens. The title screen should do the same, so a future change to the kid touch minimum reaches this button too.

In TitleScreen, the Box aligned to TopStart is padded 16dp in from the corner. It is sized with a literal 64.dp, clipped with a 32.dp RoundedCornerShape, and given the bgRaised background. The heart, download, header and language-toggle targets are moving to GalravelTokens.Touch.kidMin, so this literal would be the one place left that silently drifts if the kid minimum changes. I'll import GalravelTokens and swap only the size for Touch.kidMin. The 16dp padding stays as it is.

The catch is the 32.dp corner radius. It makes a full circle only while it is at least half the size. If kidMin ever grows, the disc turns into a rounded square. I could clip with CircleShape, as HeartButton and DownloadButton do. But I'm keeping this to the size token, so the existing comment about the 32dp radius still holds. The comment's mention of "64dp" also needs a look if the token ever moves. A test should confirm the button still measures the kid minimum in both width and height.